The video detail screen test confirms that the title, comment count and author name appear once the activity loads. It never checks that the "加载中" loading placeholder is gone. A screen stuck in its loading state could therefore still pass. The test should fail in that case.

In VideoLeShiActivityTest, the test builds the activity and checks with Screens.shows that "新机开箱：一周真实体验", "3条评论" and "林小岚" are on the root view. Then it clicks r_b_comment and types into input_et1. Nothing checks that the loading indicator text "加载中" has been cleared. A regression that fills in the content but leaves the loading text visible would go unnoticed. I plan to assert that Screens.shows(root, "加载中") is false right after the content checks, before the comment interaction begins. That way it pins down the state after load completes.

This needs a static import of assertFalse next to the existing assertTrue and assertEquals. I'm also dropping the stray blank line before the backend.Store import. I still need to check how Screens.shows matches text. If it only looks at visible views, the assertion means "not visible". If it also matches hidden views, it means "not present at all". Either way, the test should require that the placeholder no longer shows once data is loaded.